Across the JSON mapping and callback code, parameters and locals use terse or cryptic names such as obj, wc, hsc, retval, s, j and t. This makes the serialization and parsing paths hard to read. The names should describe what they hold, with behavior left exactly as it is.

In the WaveColor mapper, _serialize takes a parameter called obj. It looks up a mapper from that value's runtime class through LoganSquare.mapperFor and then calls serialize with true, so writeStartAndEnd is ignored. The doc comment names the parameter, so it has to be updated with it or it will go stale. I am renaming obj to object in both the signature and the comment. The comment's point stays the same: the object must be non-null and true is always passed. I am not changing the hard-coded true. This is a rename-only pass, and any behavioral fix belongs in separate work.

The same cleanup applies to related files. WaveColorTypeConverter gets object and waveColor, HexStringListTypeConverter gets hexConverter, colorList and colors, and ObjectCallback gets type, bodyText and json. In the ObjectCallback constructor, the parameter now shadows the field, so it needs this.type. Otherwise the assignment becomes a no-op, and that is the only real risk here. Existing serialization and parse tests should pass unchanged. It is also worth checking that callers of _serialize compile and that an ObjectCallback still parses into the given type.